When a save update arrives before anyone is listening, it is held back and retried every 100 ms. An error attached to such an update is carried separately from the update itself and copied by hand on every retry, which is fragile. The error should stay with the queued update until a listener receives it, in both ProgressTracker and SaveNotifier.

Today, when the receiver is not registered yet, the deferred path builds a Message with a SaveMessage as obj. If e is non-null, it also puts the Throwable into the message's data Bundle under "m_c_s_e" as a Serializable. handleMessage reads it back with getSerializable. When it has to retry again, it builds a new Message from msg.what and msg.obj and copies the Bundle with setData(msg.peekData()). So the payload and its error travel on two different tracks. Each retry must remember to carry the Bundle over, and the error has to go through Serializable Bundle storage. SaveNotifier does the same with SaveState, and there it reads peekData() with null checks.

I'd rather make the error a plain Throwable field on SaveMessage and on SaveState. Re-posting msg.obj then carries it for free, and I can drop both the Bundle copy and getSerializable. When e is null the field stays null and "m_c_s_e" is not put, the same as today. The direct broadcast path does not change. A test should post an update with an exception while no receiver is registered, register the receiver after at least one retry, and check that the broadcast holds the same Throwable under "m_c_s_e". With a null error, that extra should be absent.